The UI tests have no way to open a window through the main window's menus the way a user does. The graph and price-history tests need to select Services menu entries such as "Graph - IntraDay" or "Price History" and have the real menu action run. Without that, those screens can't be exercised end to end.

The test helper class `App` already lets tests press keys on the root pane, find components with `first`, wait for frames and run work on the EDT. What it lacks is a way to act on the menu bar. The graph tests want to select Services entries by their visible text, so the helper should look up a `JMenu` on `frame.getJMenuBar()` by its text. Then it scans that menu's menu components for a `JMenuItem` whose text matches and calls `doClick` on it on the EDT. `doClick` fires the same action listeners that a real click does, which keeps the test honest.

Calling the frame's open methods directly, as the Top 25 test does because its item is left disabled, would skip the menu wiring. If the menu or item is missing, the lookup should fail loudly with an `AssertionError` that names the "menu > item" path. Items inside nested submenus aren't searched. That is probably fine for now. The tests should check that the chosen item really opens the expected frame, for example via `waitForFrame("Graph - History")`.